The RemoteLoadGenerators class has leftover clutter that makes it harder to read. After the RMI name lookup there is an empty null check, and isJarValid keeps an extra temporary flag. Tidy both so the intent is clear, and keep the behaviour exactly as it is today.

In the constructor's lookup loop, each client's RemoteControl is fetched through java.rmi.Naming.lookup. An if on remoteClients[i] == null follows with an empty body, so it does nothing. Failures already land in the catch block, which prints the lookup error. I am deleting the empty check outright. I am not filling it with a message, because that would add behaviour that was never asked for.

In isJarValid, a local boolean b holds each generator's answer only to be negated on the next line. Testing the call's result directly reads better. All the rest of the method stays as it is: the null guard, result being cleared on any false, and the loop carrying on to query every generator. The comment above the loop still describes that exactly.

A test should pin down three things: every generator is queried even after one returns false, generators that failed lookup are skipped, and the overall result only stays true when all of them return true.